The boolean that decides whether an AppLovin ad loads immediately or waits for the lazy delay has misleading names. In the interstitial it is called `isLazyStart` even though `true` means load now. In the reward ad it is called `isRetry`. Both should read clearly and consistently, so callers don't pass the wrong value.

In `createInterstitial`, the parameter `isLazyStart` works backwards from its name. When it is true the code calls `loadAd(entrance = entrance)` at once. When it is false it goes through `delayLoad()`. The KDoc already says true means request immediately and false (first construction) means delayed loading. So anyone reading a call site like `createInterstitial(true)` would guess "lazy" and get the opposite. `ApplovinRewardAd.init` has the same switch under the name `isRetry`, which says why it is called, not what it does.

I am renaming both to `needLoadNow` and leaving the logic alone. Flipping the value to match the old name would also work, but every caller would have to change, and it is easy to miss one. A rename keeps each call site's argument the same. I still need to check any callers that use named arguments, because those would break. A test should confirm that true loads immediately and false defers, for both ad types.